The application class is being renamed to a shorter name across the project, and this settings screen still refers to the old class. Once the rename lands, the screen no longer compiles, which breaks the whole build. The screen should keep working exactly as it does today: it shows the size of the app's internal cache plus the external cache when storage is mounted, and it clears both folders when the user asks. Only the reference to the application class should change, with no change in behaviour.

SysSettingActivity uses the application singleton in two places. The first is when it works out the cache size it shows. It takes getCacheDir() from ZYApplication.getInstance(), and only when Environment.getExternalStorageState() equals MEDIA_MOUNTED does it take getExternalCacheDir() and add that folder's size. The second is the clear-cache path. It deletes the internal cache folder with FileUtil.delFolder and, under the same mounted check, deletes the external folder and then measures it again. Both paths reach ZYApplication only through getInstance(), so a straight rename to ZYApp covers them.

I am renaming rather than keeping a subclass or alias under the old name, because the other call sites are moving to ZYApp directly. These include the OSS helpers, SetInfo, MyQRActivity, the message and contact fragments and KarMarFrgment. Keeping two names for one singleton would only invite confusion. The OSS helpers also pick up WebUrl from its new package, com.lanlatra.matchmake.common.http. This screen does not import WebUrl from the old package, so it needs no change for that. I only have to swap the import and the four getInstance() calls. Nothing else in this file should change: not the mounted check, not the delete order, and not how exCacheSize is computed.

Other files still need a look. I should search the project, and probably the manifest's application entry, for any remaining ZYApplication reference. One stray reference would either break compilation or point the manifest at a class that no longer exists. A test should check that the build passes and that the settings screen still shows a cache size. It should also check that clearing the cache empties the internal cache folder, and the external one when storage is mounted.